The penguin and the level code use names that say the wrong thing, and that makes game-over bugs hard to follow. The flag that marks a run as ended by a collision is named as if it only let the sprite flip. The flag a geyser sets reads like a "show the sprite" switch when it really means the penguin is frozen. The pause menu's lose routine is named like a plain fade. The water cleanup call is named like a per-frame update. I want these names to say what actually happens, with gameplay left exactly as it is.

Today `Penguin.flipAllowed` starts out false. Every collision handler in the contact listener sets it true: lines against bird, penguin-ic, the "sarkit", "kutuk" and "rock" bodies. After that the game-over path runs only once, because each handler first checks `!player.flipAllowed && !gameState.paused && !gameState.blocked`. The goal check and `pause()` read the same flag to decide between showing the pause menu and calling `onLose()`. The only place the name fits is in `Penguin`, where it lifts the ±90° clamp on the drawn angle. Even there it is really saying "the run has crashed, let the sprite tumble." So the flag means crashed, and I am renaming it to `crashed` everywhere, including the tutorial screen and the instrumented test that waits on it.

`showSprite` has the same problem. `Geysers` sets it when the penguin enters an emitter's bounding box. `Penguin` then stops advancing animation time, ignores `setPose`, and draws the "buzlanma" sprite on top of the current frame. The level update treats it as a loss trigger. That is a frozen penguin, so the field becomes `frozen` and `restSprite` becomes `frozenSprite`.

On the method side, `PauseMenu.fadeOut()` stops all sounds and plays a bounce sound when sound is on. Callers use it as the start of the lose sequence, so `loseAfterDelay()` describes its role better. The rest of its body is worth a quick look to make sure the new name matches. `Water.update()` only loops over the waves and calls `release()` on each, and the screen calls it in teardown between `lines.reset()` and `plants.reset()`. A name like `update` invites someone to call it every frame, so I am renaming it to `releaseSurfaces()`.

I thought about splitting the flag into a separate "flip allowed" bit and a "crashed" bit. That would change behavior, though. Right now one assignment both unclamps the angle and guards the lose flow, and the frozen branch in the level update sets that same flag to block a repeat. Splitting them risks a frame where one is set without the other, so a pure rename keeps the semantics identical. Several comments still say "flipping" or "rest sprite", such as the clamp comment in `Penguin` and the tutorial comment about the sprite becoming visible. Those should probably be reworded in the same pass so they don't contradict the new names.

The edge cases stay the same as before. Contact handlers still set the flag even when the game is paused or blocked, but they only start the lose flow when it isn't. The geyser-frozen path still sets the flag the first time and hides the pause button. Because the flag lives on `Penguin` and is read from several screens, the compiler will catch any reference I miss in these files. Other callers of the old names, in files I haven't touched yet, still need a search.

For tests, `LevelPlayJobsTest` should keep doing what it does. It drives the penguin into an obstacle, waits up to 60 frames for `player.crashed`, asserts the game is not yet lost, advances real time by 2.5 seconds, and then checks the loss. That pins down that a crash sets the renamed flag and that the lose screen comes after a delay rather than right away. A geyser case that asserts `frozen` leads to exactly one lose flow would be a useful addition.